Settings screen callers already hand off to a per-category section, but nothing draws that section's rows, so a category appears empty. Each section should show its rows, with optional focus on the first row, so the settings screen works on phone and TV layouts.

Today the callers in the settings screen call ParcelHelpers.SettingsSection, but this class has no such method and nothing renders a category's rows. The row body now sits in the Kotlin composable SettingsRows.SettingsSectionRows. It shows a locked message for guarded categories that are not available when limited, sends DirectionLeft back to the list item's requester from mu4.b, and can focus the first row once. I would rather bridge to that composable than rebuild its Column, key handling and focus logic by hand in Java against the composer.

The bridge has to respect the default mask. When bit 8 of defaults is set, the caller left focusFirst out, so it must fall back to false whatever value is passed. I forward composer.real, whose meaning is unclear to me, and pass 0 as the changed flags. That probably means the rows treat every argument as unknown and compare it themselves. This costs a little but avoids passing on bits I cannot check here. Tests should cover three cases. With the default bit set, no row takes focus. With the bit clear and focusFirst true, the first row gets focus. A guarded, limited category shows the settings_locked text instead of rows.